The dialog forwarder keeps its NotificationVisitorService in a public field and constructor parameter named `visitor`. The object is a service, not a visitor, so the name misleads anyone who reads the class or reaches the field from outside. Other classes in the SDK are getting the same cleanup of unclear names. The forwarder's name for this dependency should say what it is. Forwarding behaviour and the broadcast labels must stay exactly as they are now.

NotificationDialogForwarder implements INotificationDialogHandler and passes each dialog event to NotificationVisitorService.sendBroadcast with a name label and the payload. The dependency is held in a public final field called `visitor`. Its type is the service, so the name reads as if it held a visitor or visitor model. That confuses readers of the class, and since the field is public it confuses callers too. The constructor comment repeats the same word.

I'll rename the field, the constructor parameter and the non-null note in the comment to `service`. All five forwarding methods then call through `service`. This is a pure rename, so the broadcast labels must not change. That includes the odd one: receiveTextMessage still sends "receiveQueueTextMessage", and the inline comment there points this out. The Log.d call stays as it is. I'm not changing the field's visibility. It is public, so any code that reads `forwarder.visitor` directly would break, and I still need to search the project for such uses and update them. I'm not adding a null check either. The comment says the service must be non-null, and nothing here changes that.

The same tidy-up is happening elsewhere, for example in QueueSetDestinationRequest's parameters, Bradetro's deviceId parameter and NotificationVisitorService's local handler thread. None of it depends on this file. A test should build the forwarder with a mock service, call each handler method, and check that sendBroadcast gets the exact label and the same payload object. That pins down "receiveQueueTextMessage" in particular.